Two axis behaviours have no regression tests, and they are easy to break without anyone noticing. The first is a numerical axis where overlapping labels are set to hide and edge labels are set to stay always visible. The final edge label must survive, and the regular label just before it must give way instead of colliding with it. The second is a month-based date axis with a three-month interval and rounded range padding, over data from early January to late November. Its labels must be exactly the four quarter starts from January 1st. I want both expectations recorded as tests.

The axis tests already cover month stepping, including the half-month case. They do not cover how the Hide intersect action works alongside EdgeLabelsVisibilityMode.AlwaysVisible, and they do not cover quarter intervals under DateTimeRangePadding.Round. These are the cases where a change to label generation or to overlap resolution is most likely to go wrong quietly. For the hiding case, I make the labels artificially wide with 50-unit left and right margins and set the range from 0 to 91 with an interval of 10. That forces collisions. I expect every other label to be kept: "0", "20", "40", "60". The end edge label "91" must also be kept. The regular label near the end must be dropped rather than shown on top of the edge label.

A tempting check is that the last label is visible. That check is too weak, because the bug I care about is the edge label drawing over the last kept regular label. So I collect only the labels whose isVisible() is true and compare the whole list exactly. That pins both the surviving edge label and the gap in front of it.

For quarters, I use data from January 10 to November 20 with Round padding and an interval of three months. I format labels as "MM-dd" so any drift in the day shows up. I expect exactly "01-01", "04-01", "07-01", "10-01". The key point is that rounding pulls the first label back to January 1st, not to January 10 or to some other month. Comparing the full list, not a sublist, also pins that no extra label appears past October. Both tests use the existing chart helper, and the quarter test also uses the existing label collection, with only one new enum import. No production code changes with them, so I still need to confirm that the current implementation actually produces these lists.